The search ad classes carry names made only of repeated letters, such as the main public search ad class and its web view client, touch listener, URL-loading task and request-parameter holder. These names differ only in length, so they are nearly impossible to read, search for, or tell apart in code review, stack traces and tests. The classes should have descriptive names that say what each one is, and tests should refer to the public search ad class by that readable name. Behaviour must not change: same constructor arguments, same loaded URLs, same link handling.

Right now the public search ad class, which extends nf2, has a name that is a run of W's. Its helpers have the same kind of name: the WebViewClient that resizes on a "height" link and opens other links outside, the OnTouchListener that passes touches to the loaded ad, the AsyncTask that waits for the pending result and loads the URL, and the holder of pubId, query, host and sorted extra parameters. They differ by one to five letters, so each one takes a careful count to identify. In SearchAdTest the searchAd() helper and the height-link test construct that type directly.

I'm renaming the types only: the public class becomes SearchAdManager, and its helpers become SearchAdWebViewClient, SearchAdTouchListener, SearchAdUrlTask and SearchAdRequestParams. I'm limiting this to class names for now. The method names (Ssssssss, the long W-named request method) and the field names are just as opaque, but renaming them would touch far more call sites and is easier to review as a separate step. Keeping one class per file means the helper files move to match their new names. The loaded-ad Callable keeps its current name and only its field and constructor parameter change type. Every reference to the old public type has to follow. That includes the constructor, the field types in the Callable and the helpers, and the `new` expressions in the SearchAdManager constructor and request method. Because SearchAdManager is public, any other caller outside these files probably still needs a look.

The tests should not change in meaning, only in the type name. The existing assertions already pin the behaviour: the URL built with and without AdMob extras, and the client's handling of height links versus other links. If they still pass after swapping in SearchAdManager, the rename changed nothing it shouldn't have.